The chat screen's code is hard to follow because several names say nothing about what they hold. The two message references are called reference1 and reference2, so you can't tell which is our inbox and which is the peer's. The message container is _parent, and the report dialog's buttons are btn1 and btn2 in reverse order. In message sync, a key is called msgUrl and its JSON object msgID, and on send a key is called msgCount. There is also the typo dateFromated. Give everything in this screen names that match its role, with no change in behaviour, so future bugs are easier to find.

Right now ChatActivity keeps two Firebase references. reference1 points at messages/{currentUser.uid}/{chatWith.id}. addEventListener and onDestroy attach and detach the child listener on it, and createOrOpenChat writes the "systemmsg" marker into it. reference2 points at messages/{chatWith.id}/{currentUser.uid}, and the send path writes each outgoing Message under a child key there. So one is the inbox this user reads from, and the other is the peer's inbox this user writes into. I'll name them inboxReference and peerInboxReference so the direction of traffic shows at every use.

The LinearLayout bound to R.id.linLay is _parent. Every inflate in showMessage passes it as the root, and the chat-clear branch calls removeAllViews on it, so it is really the list of rendered messages. messagesLayout says that directly. The leading underscore hints at a backing field, which it isn't.

In the report dialog, R.id.button4 gets the listener that writes the complaint and shows the "sent" toast. R.id.button3 dismisses the dialog. The current btn1/btn2 naming is backwards from the view ids, which is how confusion starts. I'll call them sendButton and cancelButton and keep the ids untouched, because the layout file is outside this change.

In the sync loop, the value read from jsonObject.keys() is a Firebase child key. It goes into msg_id, gets compared against "systemmsg", and forms the last path segment of the reference that is then cleared. The object fetched for that key holds type, text, url and time. Calling these msgUrl and msgID is actively misleading, given that the object also has a "url" field. msgKey and msgObject fit. In the send function, msgCount is likewise not a count but the key "msg" plus a number, later passed to child(). I'll call it msgKey for the same reason. dateFromated becomes dateFormatted.

This is a rename only. It is all private or local, except _parent, which is a public lateinit var. I should search the project for any outside user of _parent before renaming it. The claim is that nothing else in the project changes, which probably holds, but I'd still confirm. I'm deliberately leaving other oddities alone so the rename stays easy to review. Those include the force-unwraps on non-null values, the msgin layout inflated and then re-inflated, and the shadowed vals in the non-text branches. The Firebase paths, ContentValues column names, log tags and strings must stay exactly as they are. Scoping matters in the two places where a new name is reused: msgKey as a local in both the sync loop and the send function is fine because they are separate scopes.

There is no new behaviour to test. What a check should confirm is that the build compiles. Beyond that, a quick manual run should show the same results as before. Sending writes under the peer's path with the same "msg" key. Incoming messages still render, get saved to the local database, and are removed from the server path. The report dialog's send button still submits and its cancel button still dismisses. Clearing the chat still empties the message list.